Pipeline.Task only handles untyped work: its callable, its callback and the value it delivers are all Object. Code built on the new Promise<T> API hands out typed results, such as a Promise of a recording chunk. To run such work on the pipeline, callers must squeeze a typed Callable and a typed Promise.Callback through Object and cast the result back. That is noisy and loses compile-time checking. I want a pipeline task to carry the same result type as its callable and callback end to end, with the existing priority, barrier and timestamp behaviour unchanged.

Today Task extends FutureTask<Object> and implements RunnableFuture<Object>. It stores a Callable<Object> and a Promise.Callback<Object>, and getCallback() returns Promise.Callback<Object>. Every constructor, from the plain callable-plus-priority form up to the full form with barrier and timestamp, accepts only those Object-typed pieces. Java generics are invariant, so a Promise.Callback<T> from a typed promise cannot be passed where a Promise.Callback<Object> is expected. The same holds for a Callable<T>. That mismatch pushes casts into whatever feeds the pipeline.

One option is to leave Task as it is and have callers wrap their typed callable and callback in Object adapters. Another is to loosen the fields to wildcards. Adapters add a layer of allocation and casting in every caller. Wildcards on the callback field would still leave getCallback() and the future's value untyped. So I make Task itself generic in T. The class extends FutureTask<T> and implements RunnableFuture<T>, the callable and callback fields become T-typed, every constructor takes Callable<T> and Promise.Callback<T>, and getCallback() returns Promise.Callback<T>. The priority, barrier, timestamp, generation number and tag handling don't depend on the result type, so they stay as they are. I also need FutureTask to resolve explicitly to java.util.concurrent.FutureTask, so I import it alongside the other concurrent types.

Making the class generic turns every existing mention of Task into a raw type. I need to go through the rest of Pipeline, probably the comparator for the priority queue, the submit and enqueue paths and done(), and use Task<?> or a proper type argument there so the raw-type warnings don't simply move elsewhere. Callers in other files that construct tasks also need a look. Those that pass Object-typed pieces should keep compiling as Task<Object>. The constructors that take no callback still pass null, so the code that delivers results must keep tolerating a null callback.

A test should check three things. First, a typed callable submitted with a typed callback delivers a Future whose get() yields the value without a cast, and a failure surfaces as an ExecutionException. Second, tasks of different result types still sort by priority and then by timestamp in the same queue. Third, barrier tasks and tasks built without a callback behave as they did before.